RegisterBitWidget builds its child labels and composites with a bare 0 as the SWT style argument. Readers have to guess what that means. The widget should state its style intent by name, so the code reads like normal SWT and is easier to maintain. Behaviour must stay exactly the same.

In the RegisterBitWidget constructor, after the three-column GridLayout is set up, six children are created: the MSB, LSB and VAL labels, the bit-number ruler composite, the bit-button composite and an empty filler label. Each is passed the literal 0 as its style. That works, because SWT.NONE is zero, but the magic number hides the intent. It also doesn't match how other SWT code in the project probably reads. The same kind of cleanup is happening elsewhere, where getKind() == 1 becomes IResourceDelta.ADDED.

I'll pass SWT.NONE at each of these six sites. I won't invent a local constant or a helper, because SWT.NONE is the standard name and any SWT reader already knows it. I need to check that SWT is imported in this file and add the import if it isn't. Since the value is the same, there are no runtime effects, layout changes or edge cases. A test only needs to confirm that the widget still builds and lays out its three columns with the same children as before.